The recipes test checks that a search from the search screen reaches the results screen, but it does so by resolving a SEARCH intent limited to the package and checking which activity answers. The search UI does not route that way. It sends the query to the searchable activity that the screen's default_searchable metadata names. As a result, the test can pass even when that metadata is missing or points somewhere else. The test should follow the real route, so that a broken default_searchable link fails it.

Today the test builds an ACTION_SEARCH intent restricted to the package and calls resolveActivity with GET_META_DATA. It asserts that the resolved activity is RecipeSearchResultsActivity and that its metadata carries R.xml.searchable_recipes. That shows some activity in the package handles SEARCH. It does not show that the search screen points at it. The system search UI reads android.app.default_searchable from the calling activity's metadata and targets that component. If the metadata is dropped or misnamed, real searches go nowhere while this test stays green. resolveActivity can also pick a chooser or a different handler once more than one activity takes SEARCH, so relying on it is fragile.

My plan is to do what the framework does. I read the search activity's own ActivityInfo with GET_META_DATA and take the default_searchable string. I expand a leading "." against the package name to get a ComponentName, and assert its class is RecipeSearchResultsActivity. I then load that component's ActivityInfo and check its searchable metadata. The manifest name may be relative or fully qualified, and the expansion covers both. If the key is missing, getString returns null and the test fails with a null pointer. That is an acceptable failure, though an explicit assertNotNull would read better.

Naming the target directly would skip checking that it accepts SEARCH at all. So I also assert that queryIntentActivities for a package-scoped ACTION_SEARCH includes the target's class. Only after that do I set the component and the QUERY extra and start the results screen. The rest of the test is unchanged: it waits for finishing and checks the no-results toast. ComponentName needs an import.